RunOnMainThreadHandler decides whether to run a Runnable inline by checking against the process main looper, not the looper the handler was built on. If a handler is ever created on another looper, it can run work inline on the wrong thread. The inline check should follow the handler's own looper.

Right now runOnMainThread compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the Runnable at once and returns false. If not, it posts. That is correct only while the handler really sits on the main looper, which is how its users create it today. The class is a plain Handler subclass, though, so nothing forces that. If it were constructed on a background looper, a call from the main thread would run inline there, and the Runnable would end up on a thread the handler does not own. I compare against getLooper() instead, which ties "already on the right thread" to the handler itself.

I am not adding a check that forces the main looper in the constructor. That would turn a quiet correctness fix into a behaviour change for callers. For handlers on the main looper the result is the same as before. The class Javadoc and the @return text currently say "main thread", so they should say the handler's looper thread instead. A test should build the handler on a non-main looper, call it from the main thread, and check that the Runnable is posted and true is returned. It should also check the inline path when called from the handler's own thread.